The traffic stream wrappers and several helpers use meaningless parameter and local names, such as `listener2`, `obj`, `objArr`, `str`, `bArr`, `b` and `th`. This makes the code hard to read and review. Rename them to descriptive names without changing any behaviour.

The `TrafficInputStream` constructor takes its listener as `listener2`. It passes that name into the `PatchProxy.isSupport`/`accessDispatch` argument arrays and then assigns it to `this.listener`. The "2" suffix tells the reader nothing. It probably exists only to avoid clashing with the field, which `this.` already handles. I'll rename it to `streamListener` and update all three places it appears, so the dispatch arrays and the field assignment stay consistent. `TrafficOutputStream` has the same constructor shape, so I'll make the identical rename there to keep the pair symmetric.

The same cleanup applies in other helpers. In `MethodInvoker`, `obj`/`objArr` become `receiver`/`args`. In `ProcessNameReader`, `b` becomes `ignoreCloseErrors` in one method and `value` in another. Elsewhere, `bArr` becomes `buffer`, `str` becomes `url` or `apkPath`, and `th` becomes `loadError`. These are local or parameter renames only, so signatures, dispatch IDs and argument order stay unchanged. No new test is needed. The existing stream and loader tests should still pass, and a compile check confirms no stray reference to an old name remains.